The password field on the sign-up screen has a visibility toggle driven by a boolean named `isVisible`. That name says the opposite of what the flag holds. It starts true while the password is masked, and the toggle reveals the text when it is true. The login screen has the same flag. Readers misread the logic, so the flag should be renamed to say what it means, with no change in behaviour.

In `SignUpActivity`, `isVisible` is initialised to true. The click listener on `mPasswordVisibilityImageView` checks it. When it is true, the listener applies `HideReturnsTransformationMethod`, which reveals the password, and shows the `ic_visibility_off` icon. When it is false, it goes back to `PasswordTransformationMethod` and the `ic_visibility` icon. Then it flips the flag. So a true value means the password is currently masked, which contradicts the name. The code works, but anyone reasoning about it has to invert the name in their head. That is a trap for whoever next adds state restoration or a second toggle.

The fix is a pure rename to `isPasswordHidden`. I keep the initial value and every branch exactly as they are, so the icon and transformation sequence stays identical. The other option would be to keep a name like `isVisible` and invert the initial value and both ternaries. That touches logic for no gain and risks swapping an icon by mistake. `LoginActivity` carries the same field and the same listener, so it gets the identical rename to keep the two screens consistent. The field is private, so the rename should stay within each class, though a quick search for other uses is still worthwhile. A test should pin that the first tap reveals the password and shows the visibility-off icon, and that a second tap masks it again.